Paragraphs that need the advanced layout path (for example, text flowing around active obstacles) are first laid out the ordinary way, and that result is then thrown away. This is wasted work on every such paragraph. Lay each paragraph out once, through the path that is actually used.

Right now the column loop in DocumentLayouter always calls layoutElement. Only afterwards does it check requiresAdvancedParagraphLayout(paragraphElement, activeObstacles, props) or a paragraph continuation to decide whether to hand off to layoutParagraphElement. When the advanced check is true, that first layoutElement result is never used. We pay for a full ordinary layout, and for the check itself, before we do the real one. Whether that discarded pass also touches shared state, such as the layouters or paragraphDrawTop/paragraphDrawBottom, still needs a look.

My plan is to compute the advanced flag once, before layout. If it is set, I skip layoutElement and leave result null. The continuation check stays after the ordinary pass, because it depends on that pass's output. The null is only harmless because `advanced ||` short-circuits before result.getParagraphContinuation() is called. So I must confirm that nothing inside the paragraph branch, or after it, reads result when advanced is true.

A test should lay out a paragraph beside an obstacle and one that overflows into the next column. It should check that the output is unchanged and that the advanced paragraph no longer passes through layoutElement.